The file utility class has misspelled and misleading names that make the memo code harder to read and search. Two public helpers are spelled "WidthoutExtention" and "Extention", the comparator used to sort memo listings is called a "condition", and several locals are named for something they are not. Examples are a byte array called "chars", a 1024 divisor called "chk", and a probe file called "temp". The public helpers should be spelled correctly, getExtension and getNameWithoutExtension, and every caller should use those names. Other names should say what they hold. Behaviour must stay exactly the same.

FileUtil works, but its names fight the reader. getNameWidthoutExtention and getExtention are public and misspelled twice over, so anyone grepping for "extension" misses them. getCondition returns the Comparator<File> that the listing code passes to Arrays.sort, so "condition" describes nothing. In the read path, buf.array() goes into a variable called chars even though it is raw bytes that only become a String through new String(..., "UTF-8"). In the write path the encoded memo bytes are called temp. In getSize the 1024 step is called chk. In the file-name validation branch the file that is created and then deleted to test the name is also called temp.

None of this is a bug. It is a naming problem, and I want to fix it without touching any logic. getSize keeps the same nested comparisons: above kilo*kilo*kilo it reports GB, above kilo*kilo MB, above kilo KB, and otherwise B. The write path still sizes the direct ByteBuffer to the exact UTF-8 length and flips it before writing. The probe file is still created and deleted inside the same try, and an IOException still reaches the listener.

For the two public helpers I rename them outright instead of keeping deprecated aliases with the old spelling. Aliases would keep the typo alive and give callers two names for one thing. The callers I know of are in the memo model and the secure reader. Memo uses getExtension for isSecure and for renameSubject, and getNameWithoutExtension for getSubject. SecureMemoReader uses getNameWithoutExtension twice when it builds the backup name and the save control. All of those have to switch in the same step or the build breaks. I still need to search the rest of the project for any other callers. getCondition is private, so renaming it to getFileComparator only affects the sort call inside this class.

This fits a wider cleanup of the same kind. Writer constructors take fileName instead of fileMemoName, and the misspelled memo-header constant is corrected. Memo's UnsupportedOperationException messages get fixed: they name getContent although the methods are readMemo, and the password overload wrongly says "secure memo" when it rejects a plain one. I keep each rename mechanical so the review is easy to scan.

Since behaviour should not change, a test should pin down the existing outputs rather than anything new. It should check getExtension and getNameWithoutExtension on names with one dot, several dots, and no dot. It should check getSize on either side of each 1024 boundary and confirm the "B" case for small files. It should check that the sorted listing order is unchanged. Beyond that, a clean compile of every caller is the main proof that the renames are complete.